Several shared classes have been renamed or moved: the view-model factory, the community reporter (now under an analytics package), the user manager and the notification helper. This file still imports them by their old names, so it no longer compiles. It needs to build against the new names without touching the code that uses them.

Right now this file imports KViewModelFactory from basemvvm, CommunityReporter from common.datareport, UserManager from login and NotificationUtils from util. Those declarations now go by ViewModelFactory, common.analytics.AnalyticsTracker, UserAccountManager and NotificationPermissionUtil, so the old imports no longer resolve. I could rename every use site in the body, but that touches many lines and makes the change harder to review. The sibling files being updated take the same route. So I'll use Kotlin import aliases that keep the old local names: ViewModelFactory as KViewModelFactory, and likewise for the others. The body stays as it is.

CommunityEvent still imports from common.datareport. I need to confirm it still lives there, and that AnalyticsTracker really offers the methods this file calls on CommunityReporter. The same goes for UserAccountManager and NotificationPermissionUtil. An alias only fixes names, not signatures. The same alias edits are needed in every other file that uses the old names. The real test is that the module compiles and the screen still reports its events and opens its notification prompt as before.